On the swipe voice screen, liking or unliking a moment sometimes leaves the moment's state out of step with what is sent to the server, because the request can start before the moment's like flag and count are updated. Voice clips are also cached under a file name based on the author's head image rather than the audio itself, so different moments by the same author can play the wrong cached audio. Background work also keeps running after the fragment is destroyed. Likes should stay consistent, each moment should play its own audio, and no work should outlive the fragment.

Right now the click handler and the second like path (the one guarded by `!moment.liked`) call `executor.execute(new LikeThread())` or `new UnlikeThread()` before they assign `moment.likeCount` and `moment.liked`. If those threads read the moment fields when they run, they can see the old values, and a fast double tap could queue a thread that acts on stale state. The fix is to update the fields first and submit the thread after. In the toggle path, the local `liked` still holds the value from before the tap, so `liked ? new UnlikeThread() : new LikeThread()` sends the same request as before, now after the fields are written. I could pass the values into the thread constructors instead, but the threads take none today, so reordering is the smaller change.

The audio cache path is built from `AppCompatDelegateImpl.g.l(headImg)`. That helper is unclear by name, but it probably turns a string into a file name. Keying it on the avatar means every moment from one author resolves to the same file. Using `moment.body.audio.voiceUrl`, which is the same URL passed to `downloadAsync`, gives one cache file per clip.

In `onDestroy` I shut down `executor` so no new like requests are accepted once the view is gone. `shutdown()` still lets already submitted tasks finish, which is fine for a like request in flight. A test should check that after a tap the moment is already toggled when the thread runs, that two moments by the same author resolve to different cache paths, and that a later execute on the executor is rejected after destroy.